The WeChat statistics screen still calls model methods by names the shared models no longer use. CouponShareInfo's URL accessors and MemberBindInfo's parcel-writing method have been renamed across the project. The screen needs to follow those names so it compiles again. The QR code dialog, the inline QR image and the tap-through to a member's detail page should keep working as they do now.

This fragment uses the models in three places. It builds a CouponShareInfo from wechatQrUrl for QrCodeDialog. It loads the inline QR image from qrData's URL. On an item tap it fills a MemberBindInfo with the card number, writes it into a Parcel, and hands the marshalled bytes to VipDetailFragment through SmartFragmentActivity. The shared models are being renamed project-wide. MemberBindInfo now exposes writeToParcel/readFromParcel with fields id, categoryName, cardNum, phoneNum, name and remark, and the other screens are switching from writeTo to writeToParcel. So here I call writeToParcel, and the comment describing the byte layout should name that method. CouponShareInfo probably moves from setUrl/getUrl to setShareUrl/getShareUrl; I still need to check that class to confirm the new names.

This is a pure rename, so I keep behaviour the same. Only cardNum is set, as before. The other MemberBindInfo fields keep their defaults of 0 or empty string, which writeToParcel can write. The reader on the detail side must use readFromParcel in the same order, and I still need to check that it does. Worth testing: a round trip through writeToParcel and readFromParcel keeps cardNum, and the URL that goes into CouponShareInfo comes back out unchanged for the QR image.